The interpreter's variable-scope type is named `Context2`. The name says nothing about its role, and it is easy to confuse with `ScriptContext`. It should carry a name that says it is a lexical scope. All evaluators, callbacks and tests should use that name consistently, with no change in behaviour.

The type passed as the first argument to `AdRouter.evaluate` holds variable bindings. It supports `lookup` and `assign`. `CallbackRef.invoke` opens a nested one from the caller's, binds the parameters, and hands it to the body. So it is plainly a scope chain. The name `Context2` hides that and sits awkwardly next to `ScriptContext`, which is the second argument. I am renaming the class to `Scope` rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and every override already has to match the abstract signature anyway.

Because `evaluate` is abstract on `AdRouter`, every override has to change in the same step, or compilation breaks. That covers each expression class, `BaseNode.resolve` and `depth`, `CallbackRef.invoke`, and the anonymous routers in the tests, including the two in this bridge-functions test. `ScriptContext.getScope` should probably return the renamed type. No test needs new assertions. The existing tests compiling and passing unchanged is the check that behaviour is preserved.